The global holders in AppGlobals still refer to the history and generated-item classes by their old app.model names, DbAds and HistoryAds. Those names say nothing about what the objects hold, and the models are moving to a plain model package. The globals should use the descriptive model types so the code compiles and reads clearly.

AppGlobals keeps a lateinit historyAds and a nullable dbAds field. The dbAds field is exposed twice more through the lastScan and selectedRecord properties, whose getters and setters just forward to dbAds. The comment explains this: it is the scanned history record shown in Show_Scanned_History_Item, under three names. All of these are typed with app.model.DbAds and app.model.HistoryAds. The model classes are being renamed to model.HistoryRecord and model.GeneratedItem, so the imports and declared types here have to follow. I keep the field and property names, and the @JvmField on dbAds, so that Kotlin and Java callers stay untouched.

The three aliases still share one backing field, and I only retype them. A wider rename of the fields themselves would spread much further. Other files that import the old classes or read these fields with the old types still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that setting lastScan is visible through selectedRecord and dbAds.